The main screen works out which cells a move will clear with its own copy of the full-row and full-column check, separate from the one the game logic uses when it settles a board. The two can drift apart, so the highlighted cells should always match what settling actually clears.

Today `clearedBy` visits all 81 positions and, for each one, scans that cell's row and column again to see whether either is full. That is wasteful and repeats the scan at the top of `StateOps.settle`, which walks each line once and queues the indices of full rows and columns. I'll move that scan into a public `StateOps.fullLineCells` that takes a `List<Cell>`. `settle` will seed its `ArrayDeque` from it via `Arrays.asList(cells)`, so I need to check the imports there. `clearedBy` will then just turn each index into `IntPair(at / 9, at % 9)`. This gives one source of truth instead of two near-identical loops.

One edge case matters: a cell on both a full row and a full column comes back twice. `settle` already handles that through its `done` array. `clearedBy`, however, will now return that duplicate, and its order changes from row-major to line by line. The callers of `clearedBy` need a look to confirm that duplicates and order don't matter to them. A test should use a board with one full row crossing one full column. It should check that the intersection index appears twice and that `clearedBy` covers exactly the same set of cells as before. It should also check that an empty board gives nothing and that `settle`'s outcome is unchanged.